Several screen tests check that a label reads on its background at 4.5:1 or better. Each test does this with its own cast-and-pixel code. When the background turns out to be the wrong kind of drawable, the test dies on a bare ClassCastException with no clear message. I want one shared check that gives a readable failure, and the coupon test should use it.

In the coupon test, the "Congrats! Coupon applied" check casts the icon's parent background to a BitmapDrawable and takes pixel (0, 0). It then asserts, with no message, that ColorUtils.calculateContrast is at least 4.5. The same pattern is copied into the cart, product, list, sign-in, account and payment tests. Some of those read a ColorDrawable's colour instead of a bitmap pixel. So the logic is duplicated, it breaks on whichever drawable kind a test didn't expect, and outside the sign-in test a failure never says what the contrast actually was.

I'll add one helper to Touch that takes the text view and the view whose background it sits on. It accepts either a ColorDrawable colour or a BitmapDrawable's first pixel, and otherwise fails with "has no colour of its own". Its failure message names both views and the ratio.

One detail: the sign-in test sampled pixel (1, 1). Moving it to (0, 0) is probably fine for a solid picture, but that still needs a look.

Every caller switches to the helper, and the imports they no longer use get dropped. The coupon test should still pin the 4.5:1 contrast of the green text against its card.